The aristocracy (nobility) page loads its level list, but nothing turns that list into pages, so the two linked pagers (level headers and level content) never fill in. Once the list arrives, the page should build both pagers and open on the level it was asked to show. Without this, users cannot browse or buy aristocracy levels from this screen.

Today AristocracyParentFragment watches only `loadState`, to switch the empty-state callbacks, and subscribes to `WelfareEvent`, to call `loadAccountInfo`. It never observes `viewModel.items`, so the loaded levels go nowhere. I want the page-building logic to live in a separate wallet observer that takes the fragment, the view model and a kind flag, instead of an inline lambda here. That keeps the fragment thin and probably lets other wallet screens share the logic. The observer then needs access to a few things on the fragment: the binding, two public lists for the content and header fragments, and the default level. `defaultLevel` already exists, so I wrap it in a settable property. The observer can then clear it once it has been applied.

Clearing matters. A welfare claim reloads data, and `items` may emit again. A second emission should not jump back to the first level or add a second set of pages to the lists. A default level that is not in the list also needs a safe fallback. While I am here, I switch the bus call to `EventBus2.Holder.instance`, the same as the other callers. A test should check that the page counts match the items, that the default level is selected only once, and that re-emission rebuilds the pages rather than duplicating them.